The picker model classes, CityItem among them, implement a picker interface through unclear short names like a_2, a() and b(). That makes them hard to read and keeps them off the real pickerview library API. The models should implement that library's option-data interface under its actual names, and keep their current behaviour.

CityItem implements a_2 from h.b.a.c. Its a() returns getCityName(), and its b() returns null, which the class comment describes as making a city always a leaf. TabOption, TreeNode, SpecItem and SpecGroup follow the same pattern. The fragment that builds the city and pay-category pickers uses b_2 with b_3 and e_2, and calls like s() and F(), for what are really a builder, tags and data. I am switching everything to org.jaaksi.pickerview's OptionDataSet and OptionPicker. I am not writing a local wrapper around the current names, because these models are supposed to feed that library's picker directly.

For CityItem the job is just the import, the implements clause and two method renames. a() becomes getCharSequence() and b() becomes getSubs(), now typed as List<? extends OptionDataSet>. The return values do not change, so the label is still the city name and getSubs() still returns null rather than an empty list. The other models and the fragment's listener and builder calls have to move along with it, or the build breaks. A test should check that a CityItem gives its name from getCharSequence() and null from getSubs().